On the shop product list screen, changing filters or sort quickly sends overlapping product requests. A slow, older response can arrive after a newer one and append stale products, so the list ends up mixed or duplicated and the page counter advances wrongly. Only the latest request's results should be shown. A response with null data should also not crash the list cache.

Right now every product fetch writes into the shared `request` and observes on the main thread. `handleData` calls `appendProducts` with whatever arrives. Nothing ties a response to the request that produced it. If the user changes a condition panel while an earlier call is still in flight, both responses land. Whichever finishes last gets appended to the adapter and `productList`, and each non-empty one bumps `request.pageNum`. Separately, `productList.addAll(data)` runs without a null check even though the next lines already allow for `data` being null. A null `data` would throw there.

I'll keep a monotonically increasing sequence number on the activity. Each call captures its own value in a final local. The callback drops the result unless it still matches the field. Both the increment and the check run on the main thread, so a plain int field is enough. This is simpler than holding and disposing a `Disposable` per call, and it also covers responses already queued on the main thread. I'll also guard `addAll` against null. A test should fire two requests, complete them out of order, and assert that only the second one's items appear and `pageNum` moves once.